The device views that wire up their child widgets still put an explicit cast in front of every findViewById result, for example (TextView), (Button), (ImageButton) and (ImageButtonWithCooldown). This affects DeviceView and the other device and control views. The lookup method is generic now, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the constructors harder to read. The lookups should read without the casts. Behaviour must stay exactly the same: the same widgets, listeners and initial view state.

In the DeviceView constructor, every widget lookup casts the result of findViewById to the field or local type. That covers nameTextView2, nameTextView, nameEditText, the connect buttons, the open and close ImageButtonWithCooldown pair, the delete button and moveUpButton. The project probably compiles against a platform or support library where findViewById is declared generic, so the type is already inferred from the assignment target. The cast changes nothing at runtime, and the tooling flags each one as redundant. The layout lookups at the top of the constructor (connectLayout and the others) already go without a cast, so the file is inconsistent as well.

The fix is simply to drop the casts and let inference do the work. I won't introduce a typed helper or view binding, because that would be a much bigger change than the warning calls for. The listeners and pairingListener(context) stay untouched. If an id's layout type didn't match the target, the failure would be the same ClassCastException as before. Inference only moves the implicit cast; it doesn't make the lookup any more or less checked. The same cleanup belongs in DimmerView, OpenCloseView, MoodView, SirenControlView and SwitchControlView. There, lookups on root or on the inflated v keep their receiver and only lose the cast. Further files probably need the same pass, and I should check for any remaining casted lookups.

No behaviour changes, so a successful compile plus the existing UI tests are the real check. At most, a test could confirm that a constructed view still finds its buttons and starts in the expected layout for paired and unpaired devices.